The DEX analytics screen crashes or fails to update when the property trend, flow cell trend, order trend or active user charts finish loading. These results arrive on a background coroutine, and writing them straight into the LiveData from there is not allowed. The charts should update reliably once each fetch succeeds, without crashing the app.

In DexViewModel, each of these fetches runs inside viewModelScope.launch with CoroutineErrorHandler.ioDispatcher(), so the code after the repository call is probably on an IO thread. On Success the code assigns mutablePropertyTrend.value, mutableFlowCellTrend.value, mutableOrderTrend.value or mutableActiveUsers.value directly. LiveData's setValue requires the main thread and throws off it. That explains the crash, or the silent failure if the error handler swallows the exception.

The smallest fix is to switch those four assignments to postValue, which is safe from any thread and hands delivery to the main thread. I could instead wrap the assignment in withContext(Dispatchers.Main) or launch on Main and move only the repository call to IO. That would work too, but it touches more code and changes structure, and postValue is the usual idiom here. One difference is that postValue coalesces rapid updates, so only the latest value is delivered. That is fine for chart data. The localLineData assignment in the flow-cell path is a plain field and stays as it is. Other functions in the class that use the same pattern should be checked for the same problem. A test should use an InstantTaskExecutorRule, stub each repository call to return Success, and assert that each LiveData emits the expected data.